The community screens size user and group names with two helpers named isChinese and isChineseByREG. Their names read like boolean checks, but they actually return an integer display width: CJK characters count 2 and everything else counts 1. That misleads anyone reading or calling them, as the doc comments already have to warn. The helpers should be named for what they return, consistently across every community page and adapter. The text-sizing behaviour must stay the same.

In this adapter, setTextSizeWithText calls isChinese on the TextView's text. That helper sums isChineseByREG over each char, and the per-char method returns a weight of 2 or 1 rather than true or false. The result goes through thresholds (40 and above gives XXS, 31 and above the next size, and so on) to choose a dimension. The doc comment even says it returns a summed width and not a boolean, which is a sign the name is wrong. The same pair of methods is duplicated in the friend, group and delete-member adapters and pages and in the search and group pages. Renaming only here would leave the naming inconsistent, so every copy and every call site has to change together.

I could pull the duplicates into the shared base adapter or a utility. But the copies live in both adapters and fragments, and their bodies differ slightly (one tracks byteLen, one uses checkResult). A pure rename keeps the risk at zero, so I'm renaming in place to getVisualLength and getCharVisualLength and updating the comments that mention the old names. The methods are public, so other callers elsewhere in the project still need a check. A test should pin the values unchanged: "Tom" gives 3, "李明 Li" gives 7, an empty string gives 0, and the size buckets at the 40 and 31 boundaries stay the same.